When a coin from the collection is copied into a wanted-list entry, two fields come out wrong. If the coin belongs to the catalogue being edited, the period spinner is set from a stored spinner index. That index can point at a different period than the coin's own. The copy option that should fill the mintage instead writes the coin's diameter into the form, and the comment that lists the copy order also says "diameter". The copy should pick the coin's actual period and carry over its mintage, shown the same way the coin editor shows it.

In the copy-from-table path, each entry of `AppConfig.copyFromTable.values` turns on copying of one field. For the same catalogue (`coin.project.sortKey` equals `selected.sortKey`), `values[4]` calls `periodSpinner.setSelection(coin.spinnerIndex)` and trusts a remembered position. That position breaks as soon as the spinner's contents or their order differ from when the index was saved. For another catalogue, the code already scans the spinner's `Reference2` items from the end and matches `note` against `coin.code`. I'll use the same kind of scan for the same-catalogue case, matching the item's `volume` against `coin.descriptionId`, and stop at the first hit from the end. That way the selection follows identity rather than position. If nothing matches, the spinner is left as it is rather than forced to a stale slot. I'm assuming `volume` is the field that holds the period id on `Reference2`; I'll confirm that.

For `values[10]`, the code sets `diameterInput` from `coin.diameter`, but the intent says this slot is the mintage. I'll write into `mintageEditText` instead. A mintage of 0 leaves the field empty, and other values go through `GroupingTextWatcher.formatGrouped`, matching how `CoinEditorBase` fills its value field from `moneta.mintage`. I'll update the order comment to say mintage.

A test should cover several cases. A coin whose period sits at a different index than its old `spinnerIndex` should still get the right period. A coin with no matching period should leave the spinner unchanged. Mintage 0 should give an empty field. A large mintage should come out grouped exactly as the editor shows it.